The application's app-open ad manager field is called `settings`, and its lifecycle observer class has the unclear name `AppOpenManager$1`. Both names mislead anyone reading the startup code or the ad tests. Give them names that say what they are, and keep the ad behaviour unchanged.

Today `AppContextHolder` holds an `AppOpenManager` in a public field named `settings`. At startup it sets that manager's `application`, registers it for activity lifecycle callbacks, and attaches it to an observer of class `AppOpenManager$1`, which is added to `ProcessLifecycleOwner`. The name `settings` suggests preferences, which is wrong, especially next to `initPreferences`. A `$1` class name reads like an anonymous inner class even though it is a standalone public class. I'm renaming the field to `appOpenManager` and the observer to `AppOpenObserver`, moving its file to match. The alternative of hiding the field behind a getter would still leave the class name confusing, and it would change the API more than needed.

Every reference has to follow. That means the import and the wiring in `AppContextHolder`, plus the two places in `AdsTest` that cast the application to `App` and read the field. Other users of `settings` or `AppOpenManager$1` probably need a search too. The tests in `AdsTest` still check that no ad is available before loading and that a loaded ad is kept for four hours. They should pass unchanged apart from the field name.